The networking helper class has a mis-cased, hard-to-type name, NetWorkUtIl. It is easy to misspell and makes call sites awkward to read and search. Several other identifiers in the codebase are also unclear, such as queryGrade2, queryGrade3, getPlayUr2 and mT. They should get descriptive names so the code reads clearly, with request signing and parameter handling behaving exactly as before.

This interceptor calls NetWorkUtIl.getInstance().getAddParameters(chain) to collect agency_id, token and sign. It strips the TOKEN and ENCRYPT marker headers and puts the collected fields into a form or multipart body, or into the query otherwise. The helper class is being renamed to NetworkUtil, so this file's import, its three references and the class Javadoc all need to follow. Otherwise it stops compiling. A deprecated alias class is the alternative, but it would keep the bad name alive for no real benefit. A plain rename is cleaner.

Nothing in the interceptor's logic changes. The constants and getAddParameters keep the same meaning. The helper itself now reads AGENCY_ID from BuildConfig instead of a hardcoded 783, which the interceptor passes through unchanged. I still need to update every other caller, including the interceptor test's bodyToString call, and search for any remaining NetWorkUtIl mentions in comments. The existing test should keep confirming that multipart fields carry content and a sign that matches Backend.sign. That check now doubles as a regression check for the rename.